The main-icon click handler in NewHomeFragment stores the host activity in a local variable that serves no purpose. As a result, the file also carries an import used only for that variable. The handler should read directly, with no behavior change and no leftover import, to keep the fragment tidy.

In the main-icon click handler, after the guard that returns early when `index` is out of range for `mAppIconData.getMainIcons()`, the code assigns `getActivity()` to a local `FragmentActivity context` and passes it straight to `HomeJump.itemClick`. The local is read once and does nothing else. It is also probably the only reason `androidx.fragment.app.FragmentActivity` is imported. I'll pass `getActivity()` inline and drop the import.

Behavior stays the same. `getActivity()` is still called once, at the same point, after the bounds guard, so a detached fragment still hands whatever `getActivity()` returns (possibly null) to `HomeJump.itemClick`, just as before. Before I remove the import, I need to confirm nothing else in the file refers to `FragmentActivity`. A test only needs to confirm that tapping a main icon with a valid index still reaches `HomeJump.itemClick` with the hosting activity and the matching icon.